The generated binding classes, ObjectSelectorType among them, still carry members that serve no purpose. One is a deprecated constructor that takes a PrismContext, which its own comment says is ignored. Others are a per-class COMPLEX_TYPE QName constant and a fluent id(Long) shortcut. These members clutter the public API and keep an unneeded PrismContext dependency. We want them gone, while the no-argument constructor and the remaining fluent setters keep working as they do now.

Right now ObjectSelectorType has two constructors. The deprecated one accepts a PrismContext, and its comment says the argument is ignored; it just calls super(), exactly like the no-argument constructor. The class also declares a COMPLEX_TYPE QName naming "ObjectSelectorType" in the common-3 namespace, and an id(Long) fluent method that only calls setId and returns this. The same pattern appears in ParameterType, ResourceBidirectionalMappingType, PrismSchemaType, PrismReferenceDefinitionType and ActivityPolicyActionType. Some of those also have a FACTORY producer and an end() helper that walks to the parent value. Marking these with @Deprecated only postpones the cleanup, so I remove them outright in every generated type at once, except the FACTORY producer that ObjectSelectorType keeps. That keeps the bindings consistent and lets the PrismContext import go. PrismContainer stays imported here, probably because something else in the class still uses it.

The risk is callers elsewhere. Any new ObjectSelectorType(prismContext), any ObjectSelectorType.COMPLEX_TYPE reference, and any .id(...) chain will stop compiling. Each one still needs a look and a rewrite: use the no-argument constructor, use setId, and get the type name from wherever the schema registry provides it. A test should pin down that the no-argument constructor still produces an empty value, that setFilter and name(...) still set the value, and that name(...) still returns the same instance for chaining. A full build across the modules will catch any leftover callers.